The ad code in the share screen, and in the exit and video-list screens, calls the AdMob and Facebook Audience Network SDKs through single-letter names such as a(), b() and c(). These do not match the methods the SDKs actually publish. The listener overrides therefore fail to hook into the real callbacks, and the code cannot be built against the published libraries. Reloading after an ad is dismissed and checking that an ad is loaded before showing it depend on those hooks. The ad code should use the SDKs' documented API names so it builds and behaves as intended.

Right now ShareActivity builds an AdMob InterstitialAd and a Facebook InterstitialAd and attaches anonymous listeners whose overrides are named a through f. The ad objects are driven by calls named the same way: adMobInterstitial.a() and .b(), and fbInterstitial.a(), .b() and .c(). The Facebook error is logged through er.b(). What these names mean is unclear from the code alone. The only hints are the doc comments, which say "callback c" requests a new AdMob ad and "callback e" reloads the Facebook one. Because these are @Override methods, a name that does not exist on AdListener or InterstitialAdListener is a compile error. Even where it compiles, the reload logic would never run.

I need to map each letter to the real SDK member from what its body does and from the callbacks each SDK defines. On the AdMob side, c() calls requestAdMobAd(), so it has to be onAdClosed. The others are empty pass-throughs, and I assign them to onAdImpression, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. On the object, the guard a() followed by b() reads as isLoaded() then show(). For Facebook, e() calls loadFbInterstitialAd(), so it is onInterstitialDismissed. The remaining empty callbacks become onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. The object methods become loadAd(), isAdLoaded() and show(), and the error text comes from getErrorMessage(). The empty callbacks do nothing, so their exact order matters less than each one matching a real method. The callbacks with bodies, the two reload hooks and onError, are the ones I must get exactly right.

I could wrap the SDKs behind a small adapter of my own. That adds a layer for no behavioural gain, though, and the real fix is simply to speak the SDKs' vocabulary. I keep every body as it is, rename only the identifiers, and reword the doc comments so they name onAdClosed, onInterstitialDismissed and isLoaded() instead of letters.

Some behaviour is worth keeping in mind. onAdClosed is the only place in this listener that requests a new AdMob ad, so the first load probably happens elsewhere, through requestAdMobAd, and that still needs a look. showAdMobInterstitial and showFbInterstitialAd both skip showing when nothing is loaded, and the rename must keep those null and loaded guards in place. The Facebook interstitial is constructed with this rather than the passed context, and I leave that as it is.

The same pattern appears in other screens and needs the same treatment. ExitActivity has the Facebook interstitial listener with letter names, plus adError.b() and interstitialAd.a(). Its showInterstitial only calls loadAd(), and I keep that behaviour as it is. MycreationVideoActivity's NativeAd listener and getters need the same renaming: onAdLoaded fills the layout, the title, social context, body, call-to-action and icon getters get their real names, and nativeAd.b() becomes loadAd(). Any other ad call sites in the project probably need the same review.

The strongest check is that the project compiles against the published SDKs with every @Override intact, since that confirms each name exists. Beyond that, a test should confirm three things. Closing an AdMob interstitial triggers exactly one new request. Dismissing a Facebook interstitial calls loadAd again. Each show path does nothing when the ad reports it is not loaded.